The codebase uses a project-local UnaryFunction type for one-argument callbacks. The Kotlin side and other consumers already work with Kotlin's standard Function1. Callbacks should be typed as the standard Kotlin function type everywhere, including in TextInputSession's view-created callback path, so that lambdas pass across the boundary without adapters or mismatched casts.

In TextInputSession, the view-creation path takes a selectionImpl pair. It casts the first element to View and the second to UnaryFunction, then hands both, with the parent, to ViewCreatedListener.onViewCreated. Elsewhere the project is moving callback fields, parameters and return types from UnaryFunction to kotlin.jvm.functions.Function1. Examples are ObservableProvider2.observe, setCallback on PlayerComponents, and ProfileContract's supertype. Whatever gets stored in that pair is therefore probably a Function1, and ViewCreatedListener probably declares a Function1 parameter. Either way the UnaryFunction cast would fail to compile or fail at runtime.

I keep the change narrow. I cast to Function1 and add the import, and I leave the View cast and the returned view as they are. Keeping a conversion shim around UnaryFunction would only preserve the split. I still need to check ViewCreatedListener's signature and whoever builds selectionImpl. A test should confirm that onViewCreated receives the exact callback object stored in the pair and that the same view is returned.